The image-picker flow in PM_GW_GJActivity, and in the other activities that open PictureSelector, uses a bare 188 as the request code. The same literal appears where the gallery is launched and again where onActivityResult checks the result. Nothing links the two except a comment. I want both places to use the picker library's own named request code, so the pairing is explicit and cannot drift. Behaviour should stay the same.

Right now the "add" tile's click handler calls PictureSelector with single selection mode and forResult(188). In onActivityResult, when resultCode is RESULT_OK, the requestCode == 188 branch reads the first item from PictureSelector.obtainSelectorList(data). A comment tells the reader the two numbers must match. That comment is a sign the literal is fragile: if someone edits one side and not the other, the selection is quietly dropped.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both the forResult call and the requestCode comparison. I'd rather reuse the library's constant than add a private constant in each activity. The same edit goes into PM_GW_JinDianActivity, UploadImageActivity, PM_GW_JCActivity and EW_SubmitActivity, and one shared name keeps them consistent. I'll also reword the comments so they refer to CHOOSE_REQUEST and not 188.

I'm assuming CHOOSE_REQUEST equals 188, which I believe it does in this library version. It's worth confirming, though, because nothing else should depend on the raw number. JinDian uses the value as a switch case label, so it has to be a compile-time constant. If it weren't, that file wouldn't compile, which would surface the problem quickly. Other request codes the activities handle, such as the remark-widget code in PM_GW_JCActivity, need a look so none of them collides with the new constant. A test should open the picker, return a selection, and confirm that the image still reaches the upload path.